In TvTaleEndingLayout, the lower bound passed to fitTaleTextWidth is held in a variable called imageWidth. It is really the narrowest width the text column may take: half the space left after the gap. It is not the image's width. That misleads anyone reading or tuning this layout, so the variable needs a name that says what it is. Behaviour must not change.

Right now the layout computes maxTextWidth, which is the full width minus the gap and a further 24dp, floored at 1. It then computes half of the width minus the gap, clamped into 1 through maxTextWidth, and stores that as imageWidth. The only use of that value is as the first argument to fitTaleTextWidth, next to maxTextWidth. So it is the starting (minimum) width the search tries for the text column. The image itself gets no fixed width; the Row gives it weight 1f and it takes whatever the text and spacing leave. The name imageWidth therefore describes the wrong thing, and the comment above it already talks about where the text column starts.

I'm renaming it to minTextWidth and updating its one call site. The arithmetic and clamping stay exactly as they are, so narrow screens that hit the coerceIn floor of 1 or the maxTextWidth ceiling behave the same. No test should see a difference; existing layout tests should pass unchanged. The related renaming of the second TalesScreen to TaleColoringExportScreen happens in other files and doesn't touch this computation.